In the wallet screen, the method that loads an ad after a successful wallet request is named as if it loads a banner, but it actually builds an interstitial. The name misleads anyone reading or maintaining the code. It should be named for what it really does, with no change in behaviour.

In WalletFragment, after a successful request the success branch shows an alert with AppConstants.WalletInfo.message, calls loadAdBanner(), and then clears the amount field. The comment right above that call already says an interstitial is loaded. So does the method's own doc comment, which says it builds a new interstitial on every call and swallows every exception. The name is the only thing saying "banner", and that is misleading. I'll rename it to loadInterstitialAd and update the call site, leaving the body untouched: it still builds the test-device AdRequest, and the try/catch behaviour stays the same.

The method is private, so callers outside this class can't break. I still need to search the fragment for any other calls to the old name. A pure rename gives a test nothing new to check beyond compiling. At most, an existing test can confirm that a successful response still shows the dialog, triggers the ad load, and clears the amount input, in that order.